In the waterfall layout, tiles that are just a picture are given a wrap-content height when placed into a column. They can therefore end up a different size from the height the layout counted for them, which breaks column balancing. A picture-only tile should take the picture's height.

When an item is placed, the code picks the shortest column by scanning heights and adds the item with LinearLayout params of MATCH_PARENT width and WRAP_CONTENT height. It then adds height + gap to heights[shortest]. For an ImageView, wrap-content depends on the drawable, and the drawable may not be loaded yet or may have a different intrinsic size. So the on-screen height can differ from the height value used for balancing, and the columns drift apart or the tile jumps once the image arrives.

My fix is to give ImageView items the computed height directly. Other item types keep WRAP_CONTENT, because they may hold text or other content whose real size should win. The margins and the way heights[] is updated stay the same. Where height is computed probably still needs a look to confirm it is the scaled pixel height for the column width. A test should check that an ImageView tile's layout height equals the height that was added to heights[].